The account tests press buttons by their view ids: button1 on the subscription sheet, and updateButton, feedbackButton and versionText on the About screen. These names say nothing about what the buttons do. If a label is reassigned, the tests still pass while the user sees a different control. They also press the buttons with a bare performClick, not the way a real tap arrives. The tests should confirm that each button carries the Chinese label the user sees (套餐列表, 隐私政策, 使用帮助, 注销账号) and should press it the way the other suite tests do, so the tests track what the user sees.

Right now AccountJobsTest calls performClick on button1 to reach packagesFragment. It calls performClick on updateButton for the privacy policy page, on feedbackButton for the HelpWebBottomSheet, and on versionText to start account deletion. The comments describe the actions in English, but nothing ties a view id to what it shows on screen. The ids look generic or reused, since versionText opens deletion and updateButton opens the privacy policy. A wiring change that swaps two labels would go unnoticed as long as the ids still routed somewhere.

I'll put an assertEquals on each button's text just before it is pressed, using the exact strings 套餐列表, 隐私政策, 使用帮助 and 注销账号. Then I'll press it with AppStart.tap instead of performClick. Other suites that touch these kinds of controls are getting the same treatment: the sort button in ManageJobsTest and 整单减免 in CheckoutJobsTest, while 选择打印机 in PrinterSettingsTest, already pressed with AppStart.tap, gains only the label check. So the tests stay consistent. AppStart.tap probably drives a more realistic touch than performClick; I should check what it does before I lean on it. I'll also rewrite each comment to lead with the user-facing label, so a reader can match comment, assertion and screen.

I'll leave some calls alone. The close button on the subscription sheet, the back button after the help sheet, and the AlertDialog positive button keep performClick, because this task covers only the labelled entry points. The About binding is re-bound from about.requireView() at each step because `about` is reassigned after popBackStack. The label check and the tap should both read the view from that current instance and not reuse an old binding. The versionText label is set somewhere in the About screen code. If it is only set at runtime, the assertion depends on that code having run, so I need to check where it is assigned.

The tests should pin down two things: each button shows exactly the expected Chinese text, and tapping it still leads to the same place. That means packagesFragment with "套餐购买暂未开放" in the sheet, PrivacyPolicyFragment, the HelpWebBottomSheet tag, and the deletion confirm dialog. The existing waits after each tap already check those outcomes, so I don't need to change them.